In the exercises list, each group of exercise buttons appears without its heading, so users cannot tell which topic or set a group belongs to. Every group card should show that group's title above its buttons, and the correct title should stay in place while the list scrolls.

Today `ExercisesAdapter.ViewHolder` only keeps a reference to `more_exercises_container`. `onBindViewHolder` takes `exerciseGroups[position]`, clears the container with `removeAllViews()` because holders are recycled, and then fills it with buttons. Nothing ever reads `group.title`, so whatever text view the row layout holds keeps its layout default. The fix is to find that text view once in the holder, next to the container, and set it from `group.title` on every bind. Looking it up in the holder rather than in each bind avoids a repeated `findViewById`. Setting it on every bind also covers recycling, the same way the container is cleared.

The row's text view uses the id `topicIllustration`. The name is unclear for a title. I still need to check that the row layout used by `onCreateViewHolder` really has a TextView with that id, or the non-null lookup will fail when the holder is created. A `TextView` import is needed. A test should bind several groups and assert that each card shows its own title, including after scrolling recycles a holder.